The reflection-based startup code in MyCustomSwiftApplication is hard to read. Each block that calls into Firebase, Bugly or MultiDex stores the looked-up Method in a variable named `e`, which is the same name the catch clause uses for the exception. The Bugly block also reuses `firRef`, a name that suggests Firebase. Local names should describe what they hold, matching the companion application classes, and runtime behaviour should stay exactly the same.

Today each try block in MyCustomSwiftApplication resolves a class with Class.forName, looks up a static method with getDeclaredMethod, and invokes it with null as the receiver. The lookup result is always called `e`, so inside the try `e` is a Method and in the matching catch `e` is the Exception. That is legal Java because the scopes don't overlap, but a reader skimming the block can easily mistake one for the other. The Bugly block also names its CrashReport class reference `firRef`, which looks copy-pasted from the Firebase block above it.

I'll rename each Method after the call it represents: `initializeApp`, `initCrashReport` and `install`. The Bugly class reference becomes `crashReportRef`. I'll keep `firRef` and `multiDexRef` where they already describe their class. The catch variables stay `e`, so the log calls that use Log.getStackTraceString(e) remain unchanged. I'm choosing renames over a shared reflective helper because this is a naming-only cleanup. A helper would change the structure and risk altering which exceptions are caught or logged.

The same pattern appears in MyCustomApplication and in the admob mediation test suite launcher, so I'll apply matching names there to keep the classes consistent. Nothing observable changes. The class names, method names, arguments (`this` versus getApplicationContext()) and log messages are all the same, so the existing behaviour is the reference. There is nothing new to test. A build plus a launch that shows the same init log lines as before is enough to confirm it.